In the calendar list adapter's row-building code, the local TextView variables have meaningless names (pt, t1, t3). That makes it hard to tell which view is the section header, the event title or the date. They should be renamed to say what each view shows. Behaviour must stay exactly the same.

The adapter's view-building code branches on type. When type is 0 it fills a header row, and otherwise it fills an event row. In the header branch the title view is held in pt. In the other branch the title is held in t1 and the date view (R.id.date_text) in t3. The names give no hint of their roles, and the jump from t1 to t3 suggests a t2 that no longer exists. I want names that describe the content: header for the header row's title view, title for the event title, and date for the day/month text.

This is a pure local rename. Each variable is declared and used only inside its own branch, so nothing outside the method is affected. The view IDs, the text concatenation of day and month, and the mHeadingFont typeface all stay as they are. The reused R.id.title in both branches is fine because the branches are separate scopes. Since behaviour doesn't change, no new test is needed. At most, an existing adapter test should still show the "day/month" date text on event rows and the heading font on both row types.